The application class only stores a static instance and its context. Nothing wires the services together or tells the API layer which server to talk to, so requests have no base address, even though a live, QA or staging mode can be stored. The app should build its dependency graph at startup and point API calls at the stored server mode. It should expose the device ID and push project ID, and let WorkManager start on demand with defaults.

Right now App.onCreate just sets the static instance. The service base class keeps the server address in a static field, and the request builder prepends it to every action, so until something sets it, every request fails. AppPreferences stores a server mode (1 live, 2 QA, 3 staging, defaulting to 1). Nothing reads that mode. Tests reach UserService through the application's component, so App has to create the Dagger component in onCreate and expose it through getComponent.

I'll add a public refreshServerConfig that maps the mode to a string resource and passes it to WingService.setBaseUrl. onCreate calls it, and a settings screen can call it again after switching modes. Any value other than 2 or 3 falls back to live, so an unexpected stored mode still works. Implementing Configuration.Provider with a default builder lets WorkManager start lazily. This probably means the manifest's default initializer has to be removed; that still needs checking. getDeviceUuid reads ANDROID_ID, and getProjectId reads the push project resource. A test should check that each mode resolves to the matching resource URL, and that the component hands out working services.